When text or pictures are shared into the app while it is signed out, the share screen cannot learn when the session becomes ready. It should wait alongside the app and show the contact list once sign-in finishes, so the share still goes through.

In TrillianAPI, once login completes, the code stores the logged-in and previously-logged-in account names, calls TrillianApplication.getInstance().onSessionReady(), and then refreshes the short login screen. Nothing there tells interested parties per account that this account is now logged in and ready. That is probably why a ShareActivity opened while signed out has no trigger to leave its preparing state and show contacts. I'll call AstraAccountsStorage.notifyLoggedInAndReady(GetCurrentAstraAccount()) right after onSessionReady(). It goes there, not earlier, because the app-wide session setup has to be done before listeners react, and it goes before the login screen refresh and MembershipGet. I still need to check that notifyLoggedInAndReady handles the case where there are no listeners, and that it fires listeners on the thread they expect.

The share test stops signing Alice in during setUp. Instead, the test builds the share activity first and asserts that preparingGroup is shown. Then it signs Alice in and waits for contactList to become visible before sending to Bob. That pins down both the waiting state and the handoff once the session is ready.